This class no longer compiles because the killswitch library has moved AppUpgradeManager out of its business-logic package into a dedicated upgrade package. The import needs to point at the class's current location so the app builds again and its upgrade checks keep working.

This file imports AppUpgradeManager from com.calberel.android.application.killswitch.bl, next to AppUpgradeSharedPrefMgr. The killswitch library has relocated AppUpgradeManager to com.calberel.android.application.killswitch.upgrade, so the old import can no longer resolve. AppUpgradeSharedPrefMgr, AppUpgradeNotification and AppUpgradeNotificationCancelListener keep their packages, so their imports stay as they are. The fix is only to repoint this one import. I assume the class's name and public methods are unchanged by the move, so the code that calls it should not need edits, but I still need to confirm that against the library.

I am not adding a compatibility alias in the bl package, because this file has to follow the library's real layout. Other files in the app probably import the manager from the old package too and need the same update, so I will search the project for the old path. The main check is that the project compiles after the update. Beyond that, a quick smoke test that the upgrade notification still appears, and that cancelling it still works, would confirm nothing else broke.